The access-level click listener in the app.ui2 package shows its "Error" dialog through a helper on androidx.work.a0_2. That is a catch-all class whose name says nothing about what it does. The wider project is moving away from it. This file should show the same two dialogs without depending on that class, so the class can eventually go away.

When the click text does not contain the filter (compared case-insensitively), the listener shows an "Error" dialog. If errorMessage is not empty, the dialog shows that message. Otherwise it shows the access_level_error_message string resource. Both paths call a0_2.W with the view's context, the title and the message. Elsewhere a0_2 is being broken up. Its other helpers are going to their real owners, such as AppCompatResources.getDrawable, StorageUtils.getCacheDirectory and CursorUtil.getColumnIndexOrThrow. The dialog helper moves to android.support.v4.media.session.g_2.D, which Navigator is also switching to.

I point both branches at g_2.D, keep the arguments exactly as they are, and drop the a0_2 import. I am not writing a local dialog builder, because that would drift from Navigator's behaviour. Whether g_2.D matches W in behaviour still needs a look. A test should check that a non-matching click does not call the delegate. It should also show the custom message when one is set, and fall back to the resource string when it is not.